When a premium-only term opens on the term detail screen, the description is replaced by the premium message and nothing else happens. The user has no way to unlock it from there. The search screen already offers two choices: go premium or watch an ad. The detail screen should offer the same choices, and a watched ad should reveal the term in place.

Today the detail screen's term display computes `open` and, for a locked term, just sets the description to `StringRes.premiumTermMessage`. The only unlock prompt lives privately in SearchActivity: the AlertDialog with Go premium and Watch ad, plus its `onPremiumConfirmed` and `onRewardedConfirmed` handlers and the `premiumUnlocked` flag. Copying that into each detail screen would duplicate it. Instead I'm moving it into ActionBarImplementation as a protected `showPremiumTermDialog`, and the `premiumUnlocked` flag moves there too. SearchActivity, TermsDetailActivity and FeatureDetailActivity then all call the same dialog.

The ad result has to reach whichever screen asked, so the dialog takes a `RewardCallback`. This activity implements `onActionResult(granted)`. On success it calls `showTerm(position)` again, which recomputes `open`. The granted reward probably extends the premium expiry that `open` checks; I still need to confirm that in the rewarded ads code. If the result is not granted, the locked message stays.

The dialog appears each time previous/next lands on a locked term, which is intended. FeatureDetailActivity gets the same lock, which it currently lacks. Tests should cover three cases: a locked term shows the dialog, a granted callback re-renders the real description, and a denied one leaves the message.